The splash cache still reaches for the old shared helpers. It logs through LogFacade in the base publish package and gets its application context from CommonEnv in the base library. Across the app these entry points are being replaced by a dedicated logging package and a new base context holder, and callers elsewhere are already being moved over. The splash cache needs to follow the same shift so it builds against the current base modules. Saving, loading and error logging for the splash list and splash images must keep working as they do now.

SplashCache writes and reads the splash list and its images. saveSplashList and loadSplashList get their Context from CommonEnv.getContext() and use it for file access. A null entity in saveSplashList deletes the saved list. Any exception in these methods, or any Throwable in the image methods, is caught and reported with LogFacade.logError under the "SplashScreen" tag, and then the method carries on. The need is outside this file. The logging facade has moved to a log subpackage as Logger, and the app context now comes from BaseContext.getAppContext(). Other callers, such as SplashPreloader, UpgradeHelper and DownloadHelper, are moving to the same names.

The smallest correct move is to swap the two imports and the call sites one for one. I keep every tag, every message string and all the try/catch shapes the same. That way the only difference is where the context and the logger come from. I could add a local wrapper or keep an alias to LogFacade, but that would leave the old dependency in place, which is the thing being retired. I will follow the direct style the other callers use.

I still need to confirm a few things. Logger.logError should take the same (tag, message) pair, and I expect it does because other call sites pass exactly that. BaseContext.getAppContext() should return an application context that is ready before the splash code runs. A test should pin down four things: saving then loading returns an equal entity, saving null makes the next load return null, a missing cache file gives null without crashing, and a failed image decode is logged rather than thrown.